Many classes refer to the app's generated resource class by its full package name, com.ralledex.japp.vetv.R, while others in the same files already use plain R (for example for layouts and view ids). The hard-coded package name ties the sources to that one package, so renaming the package or changing where the resource class is generated breaks compilation in many places. The mix of styles is also confusing. Every app resource reference should go through the same plain R. Framework resources should stay on android.R, and behaviour should not change.

Right now MainActivity reaches its resources in two ways. The menu inflation, the menu item id checks, the exit confirmation dialog strings, and the icon and title of each section use com.ralledex.japp.vetv.R spelled out in full. The about and help dialogs in the same file already inflate R.layout.about_us and R.layout.help through plain R. So plain R already resolves in this file, probably through an import or because the class shares the package, and the full names are redundant. The same pattern turns up in ChannelListFragment, ReplayFragment, ChannelReplaysActivity, LiveStreamsFragment, TimesheetFragment, WorldStreamFragment, GarenaTwFragment and the StartTest test.

The problem is the package string written into the sources. Every place that names com.ralledex.japp.vetv.R depends on the generated class living in exactly that package. If the package moves, each of those references fails while the plain R ones keep working, which makes the code base fragile and inconsistent. I want one spelling everywhere: plain R, resolved by the import or package of each file.

I could swap the old full name for a new one, but that just moves the coupling somewhere else. Java has no import aliases, so a shortcut constant or wrapper class would be clutter that nobody needs. Using plain R matches what these files already do for layouts and ids, so it is the smallest change that leaves one style behind. The integer ids passed to getMenuInflater().inflate, builder.setTitle, setMessage, setNeutralButton, setNegativeButton, AppHelper.getString2, ContentManager.setEnabled and setSelectedChannel stay the same kind of value. Only the way the field is named changes, so behaviour should not change.

One edge case is android.R. The exit dialog icon uses android.R.drawable.ic_dialog_alert, which is a framework resource, and it has to keep its full qualification. Plain R means the app's class and has no ic_dialog_alert. I should rewrite only the com.ralledex.japp.vetv prefix and never a bare android.R. The other risk is a file where plain R does not yet resolve to the app's resource class, or resolves to a different module's R. There a missing import would fail to compile, or a different R might lack some names. I need to check each touched file's imports and package. That includes the StartTest test, which now builds its URL from R.string.channelLink and so needs the right R in scope.

Beyond the files I have in front of me, other sources probably use the full name as well. I should search the whole project for com.ralledex.japp.vetv.R and convert every hit, so no straggler keeps the coupling. Resource XML and the manifest don't use this Java reference, so they shouldn't need edits, but any code or build script that builds the class name as a string still needs a look.

Tests should show that nothing visible has changed. The existing StartTest highlight download test should still build the same URL from channelLink and pass. Beyond that, a clean compile is the main check, since a wrong R shows up as a build error. A useful extra check is a simple test that opens MainActivity and confirms the section titles and icons, the menu items, and the exit dialog's title, message and buttons come from the expected resources. The dialog should also stay non-cancelable.